The flowable operator stubs still refer to placeholder types such as OneArgAction, ReactiveSubscriber and b_2, not to the real RxJava and Reactive Streams types. Their signatures therefore don't match the library they sit in. They should use io.reactivex.functions.Consumer, org.reactivestreams.Subscriber and BasicFuseableSubscriber so the package compiles and lines up.

Today j3_2 extends io.reactivex.internal.subscribers.b_2 and takes a ReactiveSubscriber and a OneArgAction. Those come from functional and reactive imports that don't match the types named in the logged messages, which cite org.reactivestreams.Subscriber and io.reactivex.functions.Consumer. The constructor passes null to super and then logs and throws, so behaviour is not the issue. The issue is that the types don't line up with the rest of RxJava. I'm swapping the imports to Consumer and Subscriber and the superclass to BasicFuseableSubscriber<T, T>. I'm leaving the body alone, and the unused arguments and the always-throwing constructor stay as they are.

The same rename has to go through the sibling stubs: SubscriberOnNext, SubscriberOnError, p3_2, j5_2, FlowableDoAfterNext, FlowableGenerate and FlowableOnBackpressureDrop, along with their subscribeActual overrides. I'll use the real names directly rather than adding aliases that keep the placeholders alive. Any remaining references to OneArgAction, ReactiveSubscriber or b_2 still need a look. A compile of the package is the main check, plus a test that constructing j3_2 throws the expected RuntimeException.